The element accessor overrides in the generated message and field classes do not agree on what to call their integer index parameter. In this class it is `anInt`. Other classes use `serial`, `repeatCount` and similar names. The parameter is always the position of a value in an element's value list, but none of these names says so. That makes the accessors harder to read and makes javadoc and IDE hints confusing. I want getElement, getRawElement, removeElement and setElement to name the parameter for its meaning, with matching javadoc, and no change in behaviour.

In this class the four accessor overrides take an int called `anInt`. getElement and getRawElement first run a binary search over NATIVE_ELEMENTS, map the name through getSubstitute on a miss, and fall back to super.getElement with that int. removeElement passes the int to unmakeSubstitution, and setElement passes it to makeSubstitution. Both forward it to the matching superclass method in their default branch. The javadoc for getRawElement, removeElement and setElement already describes the parameter as the index of the element or value in the value list. The name `anInt` tells a reader only the type, so the signature and the documentation disagree.

The fix is a rename only. The parameter becomes `index` in all four signatures, in every place it is passed on (super calls, makeSubstitution, unmakeSubstitution), and in the `@param` tags. One local name could clash. Here the binary search result is held in `in`, so `index` is free. That is not true everywhere. Field22aType128 already uses a local called `index` for its search result, so in that class the parameter has to become something else, such as `ordinal`. The Field90aType27 and Field90aType28 classes use `keyIndex` for the search result, so `serial` can become `index` there. I could also rename the locals so every class uses the same parameter name. That means touching more lines for little gain, so I will leave the locals as they are.

Parameter names do not take part in Java overriding or call binding, so callers and the superclass contract are not affected. The existing comments need care. They describe oddities: getRawElement's fallback goes through super.getElement and not a raw accessor, removeElement uses unmakeSubstitution while add and set use makeSubstitution, and the native setters ignore the index apart from the substitution. All of these stay as they are. A cosmetic rename must not quietly change them. Some existing comments also contain typos ("delcaration", "elemnt"). I will leave them unless I am already editing that line, to keep the change focused.

Other generated classes with the same accessor pattern need the same treatment for the naming to become consistent. I still need to look at each one for a local that would shadow or collide with the new name. A clash would either fail to compile or, worse, silently bind to the wrong variable.

For testing, nothing should change in behaviour. The existing tests should pass as they are. Still worth pinning down: getElement and getRawElement on a native name and on a substituted name return the expected block, and set then remove on a native element clears it. Both should also work for a name that falls through to the superclass with a non-zero index, to confirm the forwarded value arrives unchanged. A successful compile also confirms that no rename hit an existing local.